The backup confirm dialog shows the user one file name, but the saved backup ends up under a different name: the prefix plus device name plus a fresh timestamp. Users then cannot find the file they were promised. The backup should be saved under exactly the name the confirm dialog displayed.

Right now BackupThread calls backupDatabase with DatabaseConfig.filePrefix. backupDatabase then builds the real name itself: prefix, an underscore, AppPrefs.getDeviceName, another underscore, DateUtil.formatNow(2), and ".iDB". The confirm dialog computes and shows its own name earlier, so the two can differ, at least in the device part and the time. The existing test only checks the prefix and the ".iDB" suffix, which is why this was never caught. BackupConfirmListener already holds the fileName it showed.

The simplest fix is to pass that name down from BackupConfirmListener through DBMethod.backup and BackupThread into backupDatabase, and to stop backupDatabase from decorating it. I could make the dialog call the same naming helper instead, but two separate calls could still produce different timestamps. With the name passed through, SaveDBName in the result Bundle matches what the user saw. The `today` local in backupDatabase may now be unused and needs a look. The test should assert the exact file name, for example "valneria_now.iDB", not just a prefix and suffix.